The scene-settings screen calls its Rx chains through single-letter methods (`a(...)`) whose meaning is unclear and which do not match the standard RxJava names. This makes the loading and saving flows hard to read and maintain. The calls should read as ordinary RxJava: add to the composite, compose with schedulers, then subscribe. Behaviour must stay exactly the same.

Today both flows in `WorkSceneSettingActivity` work the same way. The card load, which calls `fetchSceneCards`, and `commitScenes` both call `showLoading()` and build a request with `WorkCacheHelper.buildRequest()`. They then run the repository stream through `RxSchedulers.observableTransformer()` or `completableTransformer()` and hand the result to success and error callbacks. Each link in that chain is spelled `a(...)`, so the reader cannot tell registering in `disposables` apart from applying the transformer or subscribing. I want `disposables.add`, `.compose(...)` and `.subscribe(onSuccess, onError)`. The same renaming is happening in the related data-source, presenter and activity classes, so other files may still use the old spellings and need a look.

I keep the method references with `subscribe`. I don't switch to `subscribeWith` and an anonymous observer as the presenter does, because two callbacks are all this screen needs. One edge case needs a check. For the Completable save, `onSaveSuccess` must fit an `Action` and `onSaveError` a `Consumer<Throwable>`. Tests should pin down that loading is hidden on both success and error. They should also check that the subscription lands in `disposables` and that `WORK_SCENE_SAVE` is logged once, when the save starts.